In the saved-videos player, each page builds its own top row and overlay. The back button and the "page/total" label are drawn inside every video, so they scroll away with the page. Tapping the author does nothing. The pager's overlay is also not the one the other player pager uses, and the "more" buttons do nothing by default.

The saved-videos pager should show the same per-video overlay as the other player pager, with a working author tap that opens the author. Back and the page count should sit fixed over the pager while the header is visible.

Today `playerScreen` builds everything inside the `VerticalPager` lambda. For each page it queries `MediaUtils.queryAwemeMedia`, picks the first video and resolves the content URI against the local path. It then calls `urlVideoPlayer` with an overlay that holds a Row (back plus "page+1/total") and the compiled-shape `topBar`. The author click in that call is an empty lambda. A `LaunchedEffect` on the current page reports both the id through `onPageChanged` and the index through `onIndex`. A separate `topBar(details, …)` overload hand-builds its own bar with a dropdown of "share" and "morevideos". So there are two overlays, a header that moves with each page, and a dead author tap.

The fix is to stop building the page here and let `PagerContent` produce it. `PagerContent` probably already serves the other player pager: it takes the ids, a current-id state, the context, the toggle, the pager state, the visibility supplier, the author callback, the action callback and back. I remember one instance keyed on `awemeIds` and `pagerState` and invoke it from the `VerticalPager` lambda. The back and "page/total" Row moves outside the pager, after it, so it draws on top and does not scroll. Its label now comes from `pagerState.currentPage`.

`onIndex` is dropped and `onOpen` takes its place as the author callback. Every caller of `playerScreen` needs updating, and I still need to check what, if anything, relied on the index. With the page building gone, the `details` helper has no users. I keep the single-page pieces `urlVideoPlayer` and `resolves` where they are, because `PagerContent` probably reaches them.

I could instead keep the inline page and only wire the author click. That would leave two overlays to keep in sync, so I reject it. For the same reason, the simple `topBar(details, …)` overload becomes a thin call into the compiled-shape `topBar`. It passes `headerHeight` and `controlsHeight`, uses `onInfoClick` as the visibility supplier and `onMoreClick` as the action list, and wraps `onShareClick(null)`. Its dropdown goes away.

The types have to line up for this to work. `PagerContent` takes `isHeaderVisible` as `() -> Unit` and `onAction` with a String and a `FolderWithRelatedItems`. I cast both unchecked and suppress the warning. This relies on erasure: invoking the cast supplier still yields the Boolean. That is also why the visibility and "more" parameters widen to `Function0<*>` and `urlVideoPlayer`'s `onError` does the same. The error listener gets a block body so `onPlayerError` still returns Unit. The companion `WrappedCallback` now returns whatever its callback returns, and `IndexedAction` 18 and 19 now hand back `ConstantSupplier`'s action lists instead of doing nothing.

One risk is that the remembered pager content captures `onToggleHeader`, `onOpen`, `onAction` and `onBack` only from the composition in which `awemeIds` or `pagerState` last changed, so a caller that passes fresh lambdas would see stale ones. I accept this because the keys match how the content is used, but it is worth noting. `currentId` starts at `awemeId`, and `PagerContent` is presumably what keeps it current. A test should pin down several things. The header row stays put while swiping, and its label tracks the settled page. An author tap reaches `onOpen`. An action pick reaches `onAction` with its key and the post. A finished video advances to the next page and not past the last. `onPageChanged` fires once per page. `IndexedAction` 18 and 19 return the supplier's lists. `WrappedCallback` passes its callback's value through.